The delayed-order consumer thread in UpdateCustomerOrderDelayManager has two faults. If handling one order throws a runtime error, the thread dies silently and later delayed orders are never processed. On shutdown, the thread stays blocked waiting for the next element. The consumer should log failures and keep running, and it should stop promptly when the manager is destroyed.

Right now the consumer is a local Thread created during setup. Its loop checks consumerThreadRun and blocks on a take from the blocking queue behind the Redisson delayed queue. Only InterruptedException is caught. Any RuntimeException from processing an order, or from Redis, escapes the lambda and ends the thread for good. destroy() only clears the flag and destroys the delayed queue, and the comment notes the flag is read only before each take. So a thread parked in take never sees the flag until another element arrives, and because the thread is a local, destroy() has no handle to wake it.

I'll make the thread a field so destroy() can interrupt it after clearing the flag and before destroying the delayed queue, with a null check in case setup never ran. In the loop I'll add a RuntimeException catch that logs and continues, which keeps one bad order from killing the consumer. I keep the interrupt branch as it is. Whether the loop exits cleanly once interrupted, given the remaining Redisson calls, probably needs a look. A test should confirm that a throwing handler doesn't stop later orders from being processed, and that destroy() ends the thread while it is blocked on an empty queue.